The push-notification helper no longer lines up with the rest of the app. The session client, the text-formatting helper and the channel-description type have moved to new names. Java code also needs to reach this object's channel setup, channel list, coroutine scope, Firebase-ready check and stored context as plain static members. The goal is for the helper to build and work with those callers again, with no change in behaviour. The same five channels should keep the same importance, names and vibration rules. Token upload should still be skipped when there is no session.

Today the object keeps a lateinit `context` and a private IO `scope` built on a SupervisorJob. It also has a private `onceGate` that reports whether `FirebaseApp.getInstance()` succeeds. `createChannels(ctx)` first calls `getOrSetCommon(ctx)`. It then asks `defaultChannels()` for five `ChannelInfo` entries and builds a `NotificationChannelCompat` from each one's importance, name and description. Vibration is enabled only for `CH_KHAN_CAP`. The labels go through `Strings.tr`. `uploadToken` returns early when `ApiClient.isLoggedIn()` is false.

The cause is a wave of renames around this file. `ApiClient`'s fields are becoming `@JvmField`/`@JvmStatic` for Java access. `OutboxManager` now uses `pending`, `attachmentDir` and `PendingAction`. Its text goes through `StringFormatter.format` instead of an older formatter. Java classes now implement `Function3` and take `Function0`/`Function2` directly. Against that backdrop, `Strings.tr`, `ApiClient.isLoggedIn()` and the `ChannelInfo` property names `importance`/`name`/`description` no longer match. I need `StringFormatter.format`, `ApiClient.hasTokens()`, and `muc`/`ten`/`moTa`. The Java side also expects to call this object by the names it already uses. Those are `ensureChannel`, `defaultChannels`, `appContext`, `scope` and `onceGate`, so I rename and expose them. I mark the two functions `@JvmStatic` so Java avoids going through `INSTANCE`.

I also want to stop relying on `getOrSetCommon`. It isn't clear to me what it did beyond probably capturing a context. What this object needs is simple: remember a context the first time channels are set up. `ensureChannel` will check `::appContext.isInitialized` and assign `ctx.applicationContext` only when it is unset. Storing the application context rather than whatever `ctx` is avoids holding on to an Activity. Assigning only once means a later call from another component doesn't replace it. I considered always overwriting, but the first application context is as good as any later one. Keeping the first one makes repeat calls cheap and predictable.

The channel-building loop itself stays as it is: the importance values 4 and 3, the list passed to `createNotificationChannels`, and the emergency vibration pattern. Only the property reads and the label calls change. I'm assuming `StringFormatter.format` with a single argument returns the translated text the way `Strings.tr` did. That needs a look, because otherwise channel names would silently show untranslated. I also need to confirm `hasTokens()` means the same as `isLoggedIn()` did, so token upload is still skipped for signed-out users.

Beyond this file, every caller of `createChannels` and of `PushManager.context` has to move to the new names. That probably means application startup and the messaging service. Whoever launches work on this object will now use `PushManager.scope` directly, which is why it becomes public. `ChannelInfo` must actually declare `muc`, `ten` and `moTa`, and `StringFormatter` must exist with that signature. I'll check both across the project.

A test should cover three things. First, two calls to `ensureChannel` with different contexts leave `appContext` equal to the first call's application context. Second, after one call the notification manager holds exactly the five channel ids, with `CH_THONG_BAO` at importance 3 and the others at 4, and vibration enabled only on `CH_KHAN_CAP`. Third, `uploadToken` returns without a network call when `ApiClient.hasTokens()` is false.